The modifier-taking helpers in UiHelpers (test-tag helpers, glow, anchoredDraggable and the composables such as OrderStatusSection, RoundedSheetSurface, BottomActionBar and PagerIndicator) declare their parameters with the Compose `Modifier` type. The rest of the package, including Java code, works with the package's own `Modifier2`. The file also carries private import aliases that rename package types. Other files use similar aliases, sometimes declared twice. I want these signatures to use the package's modifier type directly and the ad-hoc aliases gone, so callers across the package agree on one type. Behaviour must not change.

UiHelpers currently imports `androidx.compose.ui.Modifier` and uses it as the parameter and return type of every helper that takes a modifier: `applyTestTag`, `applyDefaultTag`, `glow`, `anchoredDraggable`, and the composables from `AssistantLoadingStatus` through `PagerIndicator`. The rest of the package talks about modifiers as `Modifier2`. Java code in the same package, such as the lambda dispatcher that starts from `ModifierCompanion.INSTANCE`, refers to `Modifier2` without an import. So this file is the odd one out. Its signatures name a different type from the one its callers and its own building blocks (`ModifierRoot.empty`, `LayerModifiers.layer`, `Backgrounds.background`, `Padding.sides`) work with.

The header also carries file-private aliases: `ColorToken2 as ButtonStyle`, `DisplayMode2 as PagerDotStyle`, `SizeModifiers as Sizing` and `SchemaNode as ScriptValue`. There is also an unused-looking import of `androidx.compose.foundation.background`. Other files have the same habit, in one case importing `LazyListState as LabelShape` twice. Because each alias is local, one name means different things in different files, and they are easy to get out of sync. The cleaner fix is to stop renaming types per file and spell the package's own types in signatures. Adding yet another alias so `Modifier` maps to `Modifier2` would keep the confusion I'm trying to remove.

So I drop the alias block and the two androidx imports, and change each `Modifier` in a signature, including return types and the defaulted `modifier` parameters of `OrderStatusError` and `RoundedSheetSurface`, to `Modifier2`. The bodies stay the same. `applyTestTag` keeps its semantics-mode branch, where a null tag leaves the modifier unchanged. `applyDefaultTag` still delegates with null. `glow` still layers and then chains the `GlowElement`. `anchoredDraggable` still reads `draggingTarget` when it builds the modifier.

The risky part is the names the bodies still use after the aliases go. `Sizing.fillWidth` in `RepeatOrderButton`, `ScriptValue` in `lengthOf`, and probably `ButtonStyle` or `PagerDotStyle` further down now have to resolve without the local renames. I need to check that the package declares these names itself, or else switch the bodies to the underlying names. The same check applies to the default values. `ModifierRoot.empty` must be typed as `Modifier2`, and `LayerModifiers.layer(...).then(...)` must return `Modifier2` for `glow` to compile.

Callers are the other thing to check. Any call site still passing an androidx `Modifier` into these helpers stops compiling, and so does any site that assigns their result to one. The edits in the sibling files, which drop their own alias blocks and rename a few accessors, are part of the same effort. Anything left over from the full build needs fixing the same way rather than with new aliases.

For tests, the main bar is that the package compiles with no alias imports left in this file. On behaviour, I'd check that `applyTestTag` returns the same modifier instance when semantics mode is on and the tag is null, and that `applyDefaultTag` matches `applyTestTag` with null in both modes. I'd also check that `anchoredDraggable` still sees the dragging flag from the moment of construction. A quick render of `RoundedSheetSurface` and `PagerIndicator` with their default modifiers would confirm the defaults still type-check and draw as before.